When an install's attribution carries a campaign, the registration page should open with that campaign as its member parameter. A campaign containing characters such as '&' or spaces currently breaks the registration address. The value should be encoded so the address stays well formed and the campaign arrives intact.

As I understand it, the registration address is built from a configured template. Without attribution the member parameter gets a default value, androidptmedcal here. When AppsFlyer's conversion listener has stored a campaign, that campaign probably goes into the URL as plain text. A campaign like "Win & Go" then cuts the query at the '&' and sends a truncated member plus a stray parameter. The fix is to percent-encode the value as a single query component. Form encoding such as URLEncoder would turn spaces into '+', but I want "%20", so the expected address is member=Win%20%26%20Go&channel=DEFAULT. The other URL paths, such as suite pages and registration redirects, probably deserve the same check.

The test extends the existing registration scenario. The conversion data holder is internal to the app module, so I reach AppsFlyerConversationData.INSTANCE and setConversationData by reflection. I reset it to an empty map in a finally block so later tests still see the default member. A registration fragment is already showing, so I wait for a fragment whose URL matches the exact encoded address rather than just any fragment.